The confirm-send listener on the DLP confirm popup uses a different callback type from the one the send-dialog interface declares, so the two don't line up. Both should take a plain no-argument function, so Kotlin and Java callers can pass a lambda directly when confirming a DLP send.

Right now `DLPConfirmPopup` stores `confirmToSendListener` as a `callback.Callback?` and calls it with a safe `invoke()` when the user confirms. The `DLPSendDialog` interface it implements declares `setConfirmSendListener` with `listener.Callback`, a type from another package. The override is therefore typed against a different callback than its contract. I could settle on one of the two `Callback` interfaces. A standard function type is simpler: `Function0<Unit>` is what a Kotlin `() -> Unit` lambda already is, and it removes the dependency on either custom callback. So I switch the interface, the field and the override to `Function0<Unit>` together.

Other implementers of `DLPSendDialog` and every caller of `setConfirmSendListener` probably need a look. Java callers have to return `Unit.INSTANCE` from their lambdas. The null case stays the same: with no listener set, the safe call is simply skipped. A test should pin down that a listener set on the popup runs exactly once when the user confirms, and that confirming with no listener set does not crash.